Core facade tests cannot check what the full-screen Processing window actually draws. The screen-capture and pixel-counting helpers exist only in the agent test support, in another package. I want a core test showing that the hello-world element's black circle grows on screen once the performance plays. For that, core tests need the same way to grab the screen and count pixels of a colour.

Right now AgentTestSupport in the agent package holds three helpers. screen() takes a Robot capture of the whole default screen and wraps AWTException in IllegalStateException. Two count overloads walk every pixel, mask off alpha, and tally matches against either one RGB value or an IntPredicate. FacadeTestSupport in core has the facade, key presses and waiting, but nothing for images. A core test such as PerformanceFacadeTest could import from the agent package. That would make core tests depend on agent test code, which is the wrong direction, and copying the helpers would leave two versions to keep in sync.

So I'll move the three methods, unchanged, into FacadeTestSupport and delete them from AgentTestSupport, along with its now-unused Robot, Rectangle, Toolkit, AWTException and IntPredicate imports. BufferedImage stays there because the rest of that class still uses it. Agent tests that call screen() or count probably use them unqualified, so they need a look: either a static import from FacadeTestSupport or a qualified call. The new test adds a HelloWorldElement, plays, and polls the screen with await. It passes only once the black-pixel count is above 1000 and larger than the previous sample, which shows the circle is drawn and still growing, not just there. A capture taken before the window draws, or some unrelated black on screen, should not pass that check.